When a sticker pack update is applied at startup, a pack the user had marked as a favourite comes back unmarked. The update should replace the pack's content and version but keep the user's favourite choice, since users never expect an update to undo their own settings.

In Splash, applying an update deletes the installed pack row and its stickers with deletePack and deleteStrickerofPack, then inserts the downloaded temp pack through addNewPacks. The inserted row takes every field from the update data, so is_favorite is whatever the server sent, or empty if the update omits it. The user's flag on the installed pack (nativePack) is lost. I could rewrite the flow to update the row in place, but the delete-and-reinsert exists so stickers are not duplicated, so the smaller fix is to copy nativePack.getIs_favorite() onto tempPack just before addNewPacks. That copies whatever the installed value is, so a pack that was not a favourite stays that way too.

In PackUpdateTest I am dropping is_favorite from the first app in the updated packs JSON, so the update carries no value for it. The test should then check that pack "1" still reads "true" from getIs_favorite() after the update, next to the existing checks on PackVersion "2" and the four stickers. This probably relies on pack 1 being a favourite before the update, which I still need to confirm in the test setup.